The user KV view model writes all of its log output through the generic database logger, so messages about loading, reading, saving and deleting per-user KV entries are mixed in with everything else and are hard to filter. The login-info helper calls it makes are also hard to read: a generic "set login user info" call indexed by number, and a "get login user info" call whose result is really just the user id. I want user-KV logs on their own channel and the session-update and re-login code to read clearly, with the same values written and the same messages logged as now.

Today every log call in `UserSessionKvViewModel` goes through `PPRoomDataBaseLogServiceProvider.get().getLogger()`. That includes the "not logged in" guards in `getAllUserKv`, the synchronous and callback reads, and the save path. The save path logs deletion when the value is null, rejection when `getKeyValueType` returns 0, skipping when the stored value is unchanged, and success or failure of the insert. The type-conversion fallback logs through the same logger. All of this lands in one shared stream with other database logging. The log service probably exposes a dedicated `userKvDataBase` logger meant for this, so I route every call in this class through it.

The message text and log levels stay exactly as they are. Where a call is `i`, `d`, `e` or `w` now, it stays that level. The only difference is which logger object receives it. The `e` calls matter most. One passes a message and a throwable from `result.exceptionOrNull()`, another passes a caught `Exception`, and the save path passes `e.localizedMessage` as a second string argument. The `w` call in the conversion fallback passes a throwable. I need to check that `userKvDataBase` offers the same overloads. Otherwise some calls will either fail to compile or bind to a different overload than intended.

The second part is the login-info helper. The session refresh pushes the portrait hash, waveband, expire time, sign, voice-card path and duration, voice VIP and voice-card duration into `LoginUserInfoUtil` under the numeric indices 4, 7, 2, 70, 68 and 69 and the two `ComSessionDBConstant` keys. It does this via `setLoginUserInfo(index, value)`. That name does not say it stores one keyed session value, so I switch to `setSessionValue` with the same indices and values. The re-login path passes `LoginUserInfoUtil.getLoginUserInfo()` to `onSessionUserLogin`. What the listener actually wants is probably the user id, so `getUserId()` states that directly. I still need to confirm that its return type matches the listener's parameter and that it reads the same source the old getter did.

I considered keeping `getLogger()` and prefixing each message with a tag, or adding a private logging helper inside the view model. Prefixing spreads a convention across a dozen call sites and still leaves the output in the shared stream. A local helper hides the routing in one class while other user-KV callers keep using the generic logger. A named logger on the provider keeps the channel choice in one place that any caller can pick up. For the same reason I don't wrap `LoginUserInfoUtil` locally either: the clearer names belong on the utility itself.

Other callers of the old helper and logger names elsewhere in the project need the same update, and I'll search for them rather than assume. The Room database implementation class is being tidied in the same pass. Its callback loops drop redundant `RoomDatabase` casts but still call `onDestructiveMigration`, `onCreate` and `onOpen` the same way, so I expect no behaviour change from that.

A test should pin down a few things. The session refresh must still store each value under the same index or constant. `onSessionUserLogin` must receive the logged-in user's id. The view model's log calls must reach the user-KV logger with unchanged levels and text. Two paths are worth covering specifically: the `uid <= 0L` guard, which should log and return the default or invoke the callback with it, and the unsupported-type branch, which should log and write nothing.